The VPN view model is hard to read and maintain. Its calls into the utility library, the Shadowsocks core, the profile store and the app-status listener go through short, meaningless names, and its Profile is filled in through single-letter setters. Nobody can tell from the code which field holds the host, the port or the password, or which call starts or stops the service. I want this code to use clear names throughout, with no change in behaviour. The connection flow, the ten-minute background timeout and the toasts should work exactly as they do now.

Right now the view model registers an anonymous app-status listener in init through b_2.c with an n_2.b_2 object. Its j(activity) starts the timeout only when state is BaseService.State.Connected, and its b(activity) cancels it. In connect(), a Profile is built with R, K, S, W and Q fed from server.city, ip, password, port and method. It goes through ProfileManager.a.a, the .g() of the result is written with DataStore.a.n, and then Core.p.u() runs. Core.p.v() appears in the cancel path, at the end of disconnect(), and in TimeoutTask. None of these names says what it does, and the booleans connecting, stopped and vpnEnabled don't read as predicates.

What these calls are becomes clear from the surrounding behaviour. The b_2/n_2 listener is the utility library's app-status listener, so j is onBackground and b is onForeground, which fits the comment about the ten-minute timer. Core.p.u starts the service and Core.p.v stops it. The Profile setters map to name, host, password, remotePort and method, and .g() is the profile id that DataStore.profileId should hold. I want each call site to use the named API: Utils.OnAppStatusChangedListener, registerAppStatusChangedListener, ProfileManager.createProfile, Core.startService and Core.stopService. That way each call states its intent, and the mapping from server fields to profile fields can be checked by eye.

There is a naming clash here. The file already imports app.util.AppUtils for showToast, and the library has its own AppUtils. An import alias would work, but I would rather fully qualify com.blankj.utilcode.util.AppUtils at the single registration site and keep the app's AppUtils as the plain import. The app's showToast is probably a Context extension, since another screen imports app.util.AppUtils.showToast directly. So here I call it as App.instant.applicationContext.showToast(...) inside with(AppUtils). That leaves the import list small and keeps the one library reference obvious. The toast texts and the early returns stay exactly as they are.

I'm also renaming connecting, stopped and vpnEnabled to isConnecting, isStopped and isVpnEnabled. These are public vars, so every reader and writer outside this class has to follow. The fragment that observes this model probably touches some of them, and I still need to check that every such use compiles against the new names. The related screens need the same treatment for their own calls to the status listener, the Lottie animation, AnalyticsTracker and Core, so the whole project uses one vocabulary.

Behaviour has to stay put, especially around the edges. The tick loop still counts while isConnecting is true and only refreshes connectTimeData when it is false. The cancel path still clears isConnecting and isStopped, stops the service, and posts Stopped only if connectJob is active. A cancelled disconnectJob still clears isConnecting and restores Connected. disconnect() still sets isConnecting, posts Stopping, and stops the service once the timed block finishes. The background listener must still start the timeout only in Connected and cancel it on foreground. If I swapped onBackground and onForeground by mistake, the VPN would be stopped while the app is in use.

A test should pin down four things. First, connecting with a server creates a profile whose name, host, password, remotePort and method equal the server's city, ip, password, port and method, stores its id as the current profile id, and then starts the service. Second, cancelling an active connect stops the service and posts Stopped with both flags false. Third, a missing network or an empty server list shows the right toast and returns before stateData is set to Connecting. Fourth, going to the background while Connected schedules the timeout, and coming back to the foreground cancels it.